When `setHealthDefenseEnabled` is on, a player who rejoins the world gets their stored health treated as an attack. Loading the save sets health directly, the defense reads the drop from full health as outside damage, and it reduces the loss, so the player comes back with a different health value than they saved. Loading should restore exactly the saved health. Defense against other mods setting health during play should keep working.

This mixin on `LivingEntity` currently brackets `hurt` with `DamagePipelineTracker.enter()` at HEAD and `exit()` at RETURN. The setHealth defense elsewhere probably checks the tracker to tell vanilla damage apart from a foreign direct `setHealth` call. Loading an entity calls `readAdditionalSaveData`, which restores health through `setHealth`. That happens outside any tracked pipeline, so the defense treats a saved 5 on a fresh 20-health player as 15 points of outside damage and halves and shields it. I can reuse the same mechanism: inject at HEAD and RETURN of `readAdditionalSaveData` to enter and exit the tracker, so the health restore counts as part of a known pipeline. Because `remap = false`, the method name is used exactly as written, and the class comment should say so. I prefer this to special-casing the "Health" key or comparing against NBT, because the load method may set other health-related state, and bracketing the whole call stays consistent with how `hurt` is handled.

The RETURN injection fires only on a normal return. If loading throws, exit is skipped, the same as with `hurt`. That is probably acceptable, but it depends on how the tracker handles nesting. The test should call `readAdditionalSaveData` on a defended player with a tag holding Health 5 and assert health is exactly 5. It should then reset to 20, call `setHealth(5)`, and confirm the defended result, 15.5, is unchanged.